Ride and jobs tests each define their own way of waiting for the app's requests to finish. They do it by polling AsyncTask's shared thread pool and the main looper. The result is two copies of the same logic. The wait also depends on the pool's timing, and static app state from one test can leak into the next. Each test should start like a fresh app process, and waiting for in-flight requests should be reliable and shared by all test bases.

Today RideTestBase and JobsTestBase both have a settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool has no active count, its queue is empty, and shadowMainLooper() is idle. That check is racy, because a task can be handed off between the queue and a worker, or post back to the main looper after the check passes. It is also duplicated. I want the test base that both already extend, AppTestBase, to own this. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask through a single-thread executor, so requests run one at a time as on a phone. An AtomicInteger counts requests in flight, and settling then means the counter is zero and the main looper is idle.

With that in place, both subclass copies go away, along with their AsyncTask, ThreadPoolExecutor and shadowMainLooper imports. The shadowMainLooper import moves into AppTestBase. While I am in setup, I reset the static fields on HomeActivity, ULTIMATE and WalletFragment so no test inherits a ride or notification state. Callers of settle() in both test families need a look to confirm they still compile against the inherited version. A test should pin down that settle only returns after a request's result has been delivered on the main thread.